The translation screen leaks resources when you leave it. Its text-to-speech engine stays alive after the screen's view is gone, and the translator client is never closed. That includes when a new source language replaces the old one. The tests should show two things. The speech engine is shut down when the view goes. Speaking a row still works with no saved language, where the device's English text is read unchanged.

Today TranslationFragment's onDestroyView only calls super, so mTTS outlives its view. Opening the language picker replaces the history screen, and its engine is never shut down. initTranslator builds a new client through Translation.getClient, which replaces the old translator without closing it, and nothing closes the last one. I plan to shut down mTTS in onDestroyView, because the engine is built again with the next view. I will close the translator in onDestroy, not onDestroyView, because the translator belongs to the fragment rather than to the view. In initTranslator I will close the previous translator before making a new one. Before that close runs, translator has to already hold a client on the first call. That still needs a look. While I'm there, a failed speech-input launch should show a toast rather than only printing the stack trace.

In the test, aPickedLanguageShowsInTheBarAndAsRecent should keep the history's mTTS before tapping choose1. After the picker is on top, it should assert that the engine's shadow reports isShutdown. tappingARowSpeaksItsEnglishTranslation should first store "hello" with no saved language and expect "Alexa.  hello". After switching to fr and storing "bonjour", it expects two rows, so its wait count changes from one to two. This also checks that a rebuilt view gets a working engine.